Runtime conditions on Date, Time and numeric values give wrong answers. A date or time held as a Calendar goes through its toString form and does not parse. Afternoon times are read with the 12-hour clock, so they compare wrongly. Numbers that are equal but written with different scale, such as 1.0 and 1.00, count as unequal. Comparisons should follow the actual instant or numeric value, so that conditions in running task models behave as users expect.

In RuntimeHeap's condition evaluation, the Date/Time branch parses both operands with a SimpleDateFormat "dd MMM yyyy hh:mm:ss" from their toString. When an operand is already a Calendar, such as a GregorianCalendar, its toString is not in that format, so the parse fails. Also "hh" is the 1–12 hour field, so a value like 12:30:00 reads as 00:30:00 rather than as a 24-hour time. I will use "HH" in the pattern. When the value is a Calendar, I will take its time directly with getTime() and skip the string round trip. Strings still parse as before. Null still becomes new Date(Long.MAX_VALUE), so the behaviour for a missing value stays the same. That means Calendar needs importing.

In the numeric branch, eq and neq use BigDecimal.equals, which also compares scale, while gt, lt and the others already use compareTo. Switching eq and neq to compareTo()==0 and !=0 makes all six operators agree. I could strip trailing zeros before calling equals, but compareTo is already the idiom in that switch. Tests should pin down several cases. A Calendar against an equal formatted string should compare eq. Two afternoon times should order correctly. "1.0" eq "1.00" should be true, and neq should be false. A null operand on the date side should still compare as before. Other changes in the project, such as saving task models, are separate from this file.